Several UI test classes each carry their own copy of the "log in, save a shop, approve it, remember the shop id" setup, because the shared merchant helper's approval request used to be refused by OkHttp as a body-less POST. The VIP test also builds its own Glide loader to keep avatar images from loading off the internet. These copies drift and hide real setup behind workarounds. The VIP tests should set up their merchant through the shared helper and keep images offline the same way the other tests do, with no change to what the tests check.

Right now VipJobsTest.setUp restarts the Backend, then does by hand what Backend.merchant is meant to do. It logs in with "13900000001", saves "星星洗车" through shop/save, approves it with a POST that carries "{}", and stores shopId in ShareManager. The comment gives the reason: Backend.merchant's approval call posts no body, and OkHttp refuses that. The same workaround sits in MarketingJobsTest, in a private merchant copy in GoodsJobsTest, and in a comment in ShopJobsTest. Once Backend.merchant sends a body on its approve call, which still needs a look to confirm, every copy can go. This file can then call Backend.merchant("13900000001", "星星洗车") and use the id it returns.

The one thing the inline version provided that the helper might not is the token, which this test keeps in a field. I'll read it back with ShareManager getParam("loginToken", "token", ""), the same lookup GoodsJobsTest's token() uses. That works only if the login step stores the token there, which it probably does. If it doesn't, the token comes back as an empty string and the later calls that use it fail. The Glide registry replacement is a large anonymous ModelLoaderFactory whose buildLoadData returns null, so every GlideUrl load fails at once. I'll replace it with a call to a shared AccountJobsTest.imagesStayOffTheInternet() so both test classes use one copy. After that the Glide, ModelLoader and InputStream imports are unused and go.

Other files change alongside: MarketingJobsTest gets the same setUp rewrite. GoodsJobsTest drops its private merchant and imports Backend.merchant statically. ShopJobsTest's approve comment stops blaming the helper. No assertions change, so the existing VIP tests passing against an approved shop with a non-empty token is the real check. setUp should leave shopId stored under "shopId" and a usable token, and avatar loads should still never leave the machine.